The players observer on the new-game screen codes against terse single-letter names (e0, a, h, a_4.b) for the LiveData observer and list adapter. That makes it hard to read and maintain. It should use the standard, readable Observer and adapter API names, and its behaviour must not change.

Right now PlayersObserver implements e0 and overrides a(Object). It casts the value to a List, and enables addPlayerButton on the fragment's GameSettingsBaseBinding only when list.size() <= 30. It then hands the list to the adapter through h(list) and calls adapter.a_4.b(). The comment already says the last call tells observers the whole data set changed. These names are opaque but map onto the lifecycle Observer with onChanged, and onto the list adapter's submitList and notifyDataSetChanged. I'll switch to those names and keep the logic exactly as it is, including the 30 limit and the cast that throws on a non-List.

The same renaming applies to the other e0 observers across the project, such as ScoresObserver, GameIdObserver and HistoryAdapterUpdater, so they all line up. I still need to confirm that PlayerAdapter exposes submitList and notifyDataSetChanged under those names. A test should pin the button state at 30 and 31 players, check that the list is submitted, and check that a full refresh happens.